In TravelDetailMoreFragment's openImageViewer, the list of image URLs handed to the viewer is held in a local called arrayList2, which says nothing about what it contains. The name should make clear that it holds URLs, so the method reads plainly. Behaviour must not change.

openImageViewer takes a list of ImageSizeBean and a position. When the list is non-null and non-empty, it copies each bean's url into a new ArrayList<String>. It puts that list on an Intent under the "urls" key, adds "selected" with the position and "isAll" as true, then calls goActionPage with "telnetor://view_pager". The copied list is named arrayList2, which differs from the parameter arrayList only by a digit. That makes the loop and the putStringArrayListExtra call harder to read than they need to be.

I'm renaming that local to urls, which matches the extra key it is stored under. I'm leaving the parameter name alone for now, because the request is only about the URL list. The variable is local, so nothing outside the method is affected. The extras, their keys and the target route all stay exactly as they are. No test is needed beyond confirming it compiles. If one exists, it should still see "urls" holding every bean's url in order.